The new-reimbursement screen still sits on the old activity base, adapter, API client, callback and util packages, although the pending-reimbursement lists and the attendance view have moved to the progress-aware base activity and the newer util package. Its date picker also limits back-dating with a fixed compile-time constant. That makes it the odd one out, and the old packages cannot be retired. Please move it onto the same foundations as the other screens, and have back-dating follow the reimbursement allowance held in shared app state.

Today NewReimbursementActivity extends BaseActivity. It builds its list with adapter.ReimbursementAdapter over the bills list and sets its toolbar title through ToolbarHelper. It switches locale through LocaleHelper: "gu", "hi" and "mr" are handled explicitly and anything else falls back to "en". Its date dialog sets the minimum selectable date by calling calendar.add(5, -AppConstants.MAX_BACK_DAYS) on the current date. It also imports ApiClient from app.api and ApiResponseCallback from network.

The sibling screens, PendingReimbusmentListActivity, DummyPendingReimbusmentListActivity and ViewAttendence, now extend ProgressBaseActivity. They take ApiClient from api, AppUtils from app.util3, locale switching from LocaleUtils and toolbar titling from AppUtils2. They pull those last two in under the old names with Kotlin import aliases. This activity is the holdout, and while it imports the old packages they cannot go away. That is the need.

This file is Java, so the alias trick the Kotlin files use is not available. I will import LocaleUtils and AppUtils2 directly and rename the call sites: the four setLocale calls and the toolbar setTitle call. The rest of the locale switch stays as it is. For the list I move to ReimbursementAdapter2 from app.adapters. It is built with the same arguments as before: this as context, this as the item-check listener, and this.bills. I still need to check that its constructor and its callback contract match. ApiResponseCallback moves to the callback package, as in the pending-reimbursement screens, and ApiClient to api, just as in the Kotlin screens.

The back-dating limit changes from AppConstants.MAX_BACK_DAYS to app.util3.AppState.reimbursementAllowDays. AppConstants is no longer imported, so the limit has to live in the new util package anyway. Reading it from shared state also lets the allowance be set at runtime instead of baked in. The edge case is when that value is set. If it is still zero when the dialog opens, the minimum date becomes today and no back-dating is possible. A negative value would push the minimum date into the future. I need to look at where reimbursementAllowDays is initialised and confirm it is filled before this screen can open. The calendar arithmetic itself is unchanged: field 5, DAY_OF_MONTH, subtracted from the current date, rolls back across month and year ends.

Changing the base class carries a risk. The Kotlin screens renamed showProgress, showLoader, hideProgress and hideLoader to showProgressDialog and dismissSharedProgressDialog. Any progress calls elsewhere in this activity, and any other BaseActivity members it relies on, need a look so the class still compiles against ProgressBaseActivity and still hides the spinner on both the failure and the success paths. Beyond this file, the remaining users of the old adapter, base, network and app.util classes have to be moved before those packages can be deleted.

A test should check four things. First, the date picker's minimum date equals the current date minus the configured allowance. Second, the language mapping still sends gu, hi and mr to their locales and everything else to en. Third, the toolbar shows the reimbursement1 string. Fourth, the list binds the bills through the new adapter and reports item checks back to the activity. A case with a small allowance that crosses a month boundary would confirm that the rollback behaves the same with the new source.